The record each player keeps for every worn avatar part has a single integer field named `score`, but that field holds an avatar part ID. It is used as an index into `avatarStore.partInfos` and is compared against item IDs. The character creation screen, the salon, the park, the avatar code, the server stub and the tests all read and write it as "score". This misleads anyone reading the outfit code. The field should be renamed so its name says it holds a part ID. Behaviour must not change.

In the character creation screen, `onShow` builds five `ScoreHolder` entries for pants, shirt, face, eyes and hair, and stores a part's `id` in each entry's `score`. Later, for each worn entry, the code indexes `partInfos[worn.score]`, checks the part's `type` (50, 20, 10 or 30), and overwrites `score` with the chosen hair, shirt, pants or face ID. Nothing here is a score. The value is always a part ID, used as an index into `partInfos`.

The cause is only the name. The class stores one integer, and its field was named `score`, probably for some unrelated use. Every place that deals with worn parts inherits the misleading name. An example is Avatar's `lookScores` array, which is filled from `score` and then compared against it. Readers have to keep remembering that "score" means part ID. A comment in ItemInfoItem already has to spell out that `slot.score` must be a valid `partInfos` index.

I could add a second field, or a getter named for part IDs, and leave `score` in place. That would leave two names for one value, and some callers might keep using the old one. Renaming the field to `partId` is cleaner. It is a mechanical change with no new logic, and the compiler catches every use I miss. I am keeping the class name `ScoreHolder` for now. Renaming the class would touch more files, and the field name is what readers actually stumble over. `lookScores` in Avatar keeps its name as well.

The rename has to reach every reader and writer. That includes CharCreateScreen, SalonScreen (closet copying and part swapping), ParkScreen (gift handling, gender detection, copying a player's clothes), Avatar (`findWornOfType`, `findItem`, the look cache and its staleness check), ItemInfoItem, and the server stub that removes a part by item ID. The two tests, InteractionsTest and AvatarDataTest, read the field too. Some of these places have parameters or locals already called `partId`, such as in `findItem` and SalonScreen. I need to make sure that `worn.partId = partId` still assigns the parameter to the field and does not shadow it. Any protocol code that reads or writes the value probably uses the field too and still needs a look.

No behaviour changes, so the existing tests are the check. One test verifies that a gift replaces the first worn part with part 17. Another verifies that the hair part changes after a key press, and that the five saved account items match the player's worn part IDs. With the field accessed as `partId`, these tests should pass unchanged.